The photo preview screen in the editor does not build. Several of its calls use names that the libraries and project classes do not offer: the coroutine dispatchers, the load-job state check, the Glide cache options, the media entity's type setter and the duration popup's setup call. So the app cannot be compiled or run. The screen should compile and do what the surrounding code clearly intends. Removing and copying clips should run off the main thread, the media list should reload only when no load is in progress, and previews should bypass both Glide caches.

The preview activity works in two modes. In data mode it shows a window of the repository's operation list. Otherwise it shows media from the view model. Several spots call things that do not resolve. `withContext` gets `Dispatchers.a()` or `Dispatchers.b()`. The reload guard asks `loadJob.a()`. The Glide request uses `DiskCacheStrategy.b` and `.k0(true)`. A `MediaEntity` is built with `mediaEntity.type = ...`. `DurationPopup` is configured with `setup(false, position)`. None of these match a real API name, so the file fails to compile. The intent is still clear from the context around each call.

I read each call by what the block around it does. The two dispatcher calls wrap repository mutation and event posting: `remove(index + originSize)` and the copy-or-add logic keyed on `indexOfMediaEntity`. The third builds a `MediaEntity` from the adapter source. All of this is work that belongs off the main thread, so `Dispatchers.IO` is right in every case. I don't try to tell the two letters apart. The reload guard is `loadJob == null || ...`, which only makes sense as "nothing running", so `isCompleted`. For the Glide call, the preview loads a path at `Priority.HIGH` with a default-bitmap error drawable. These are photos the user may be editing, so a stale cached bitmap would be wrong. `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)` gives that.

Two typing fixes follow from the same compile pass. The `result` variable in data mode is later reassigned to a subList view trimmed by `originSize`/`endSize`. Its inferred type from `dataOperate!!` is probably a concrete list class, which a `subList` result can't be assigned to. Declaring it as `MutableList<MediaItem>` solves that without copying. For `MediaEntity`, the property-style assignment probably does not resolve because the accessor pair doesn't line up as a Kotlin property; that still needs a look. Calling `setType(mediaItem.mediaType)` directly works either way.

`DurationPopup` is set up through `setDurationParams` with a Long. The position value here is an Int, either the adapter position or the clip's `duration.toInt()`. I pass `position.toLong()` in both duration call sites. The existing callback stays untouched: it clears the `image_duration_apply_all` preference, since a picked value applies to this photo only. I prefer converting at the call over changing the popup's signature, because other callers probably rely on it.

Edge cases are unchanged in behavior. The removal still offsets by `originSize`. The copy path still checks `movePosition > -1`. The guard still treats a null job as "load now". The same cleanup of unresolved coroutine helpers is happening in `EditorPresenter.save`, which now uses `lifecycleScope.launch` and `withContext(Dispatchers.IO)`. Other files that share these helpers probably need the same pass before the module builds.

A test should pin down a few things. In data mode with a non-zero `originSize`, deselecting position p removes repository index `originSize` plus the index that `selectionMap` holds for p. Opening the duration popup from either path passes the current duration as a Long, and confirming clears the apply-all flag. The reload is skipped while `loadJob` is active and runs once it has completed. Beyond that, the build itself compiling is the main check.